If a user taps a row in one of the list tabs just after the list's data changes, and before the list has been laid out again, the tap can act on a row whose position is not yet known. It may open the options dialog for a wrong or missing title. A tap during that window should do nothing, so that edit and delete never act on the wrong entry.

The row click handler in the list adapter probably reads the view holder's adapter position and opens the options dialog for the item at that position. It does this without checking whether the position is still valid. After notifyDataSetChanged, and until the next layout pass, RecyclerView reports NO_POSITION for existing holders. Using that value to index the data could pick the wrong item or fail outright. The fix I intend is to read the position at click time and return early when it is NO_POSITION. This is better than caching the position at bind time, which would go stale when the data changes. The click-time check should apply wherever rows open the options, for movie lists and TV lists alike.

For the test, I grab the first row in ListsRowOptionsTest and call notifyDataSetChanged on the adapter of recycler_view_fragment. I then click the stale view, let the UI go idle, and assert that no dialog appears. I run this check before the existing delete flow on a movie tab and before the edit flow on the TV tab. That way the normal path that follows also proves the rows still work once layout has caught up.